The dashboard page leaks and misbehaves over time. Each time its view is created, it starts listening for transaction changes and never stops, so old listeners pile up and keep reloading data after the page is gone. The background load can also finish after the fragment is detached and then touch a dead fragment. Statistics queries leave cursors open. When the first expense is less than a day old, the average-per-day calculation divides by zero. The dashboard should stay stable across view recreation and give a sensible average on day one.

Right now onCreateView registers an anonymous ContentObserver on MoneyContentProvider.URI_TRANSACTION and keeps no reference to it. Since nothing holds the reference, nothing can ever unregister it. Every view recreation (tab switches in a pager, rotation) adds another observer. Each one holds the fragment and can start a new DashboardLoader. I'll keep the observer in a field and unregister it in onDestroyView. onDestroyView pairs with onCreateView, so the observer's lifetime matches the view's, and onDestroy would be the wrong lifecycle hook. Both the registration and the null check with reset go through the field, so a second onDestroyView does no harm.

The loader is an AsyncTask, and onPostExecute builds adapter data. If the fragment has been detached by then, getContext() and the views are gone. An early return when !isAdded() is the simplest guard. Cancelling the task would need its own bookkeeping. The observer can still fire while the view exists, which is fine.

In the out-of-budget calculation, the variable `cursor` is reassigned to the URI_SUM_UNWATCHED_ACCOUNTS query without the previous cursor being closed, and the second cursor is never closed either. I'll close the first one once its data has been read, right before reassignment, and close the second after sumValue is taken. I should check whether any early return or exception path between these points still leaks. Wrapping in try/finally would be more thorough, but the straightforward closes cover the normal path.

For the average, avgBase is whole days since the first expense, truncated, so an expense under a day old gives 0. It is then cast to int and used as the divisor for a double. That yields Infinity or NaN rather than a crash, but the UI shows garbage, and avgBaseDays reads 0. Clamping with Math.max(1L, …) treats day zero as one day. That matches how a user would read "per day" and keeps the truncation behavior the comment describes for older data. Tests should pin down a first expense today giving avgBase 1 and avgExpense equal to the sum, and the comment's example, 10.5 days and sum 300, still giving 30. They should also check that repeated view creation and destruction leaves no observer registered, and that a late onPostExecute on a detached fragment doesn't crash.